Thread lists and the message list inside a thread show a "plate" (for example transaction info) in a container under each mail row. That container's name says it holds only plates, but it is meant to be a general slot for extra row content. The view holders are moving to a neutral name for this slot, so every thread-related row type needs to place and clear its plate through the renamed slot. Users should see no difference: plates appear on the right rows, and reused rows never show a stale plate.

In ThreadMessagesViewTypeFactory there are four row variants, and each overrides createPlate the same way. It calls platesDelegate.bindPlate with holder.viewHolderViews.platesContainer, the message, and the transaction info from ViewTypeFactoryUtils.resolveTransactionInfo. ThreadsViewTypeFactory follows the same pattern for threads. It also calls platesDelegate.unbindPlate on that container in its recycleHolder overrides.

The need comes from the view holder side. The container field on ThreadMailItemViewHolderViews and ThreadViewHolderViews is becoming extraContainer, probably on a shared base, so that the slot can host more than plates. Once platesContainer is gone, every reference stops compiling. Each createPlate here therefore has to pass holder.viewHolderViews.extraContainer. I'm doing a straight rename rather than keeping platesContainer as an alias or adding a second container next to it. Two names for one view invite drift. Two separate views would split plates and other extra content into different places, which defeats the point of one general slot.

The risky part is pairing bind with unbind. A plate bound into one container must be unbound from the same container, or a recycled row keeps an old plate. In ThreadsViewTypeFactory the recycle paths behave differently. The plain and snippet variants skip super.recycleHolder and only unbind. The other variants call super first and then unbind. I keep that order and that skipping exactly as they are and change only the field. In ThreadMessagesViewTypeFactory I still need to check whether any recycle or unbind path touches the container, so that it moves to the new name along with createPlate. I also need to check that the layouts and the view-lookup code still point the renamed field at the same view.

A test should bind a plate on a thread row and on a thread-message row and confirm it appears in the extra container. It should then recycle the holder and confirm the container is empty. For each variant, it should rebind the holder to a message with a different plate, or with none, and confirm that only the current plate shows. This catches any spot where bind and unbind now target different containers.